In PaymentEngineCheckSumHelper, the private helper that hex-encodes the HMAC output is named charToHex even though it takes a byte. The misleading name confuses anyone reading or maintaining the checksum code. Rename it so the name matches what it does, with the checksum output unchanged.

The checksum method runs SHA256_H_MAC.doFinal over the message bytes. It then loops over the resulting byte array and appends charToHex(value) for each byte. That helper takes a final byte, masks the high nibble with 0xF0 and shifts it right by 4, masks the low nibble with 0xF, and looks both up in this.chars. The comment above it says it renders one byte as two uppercase hex digits. The name charToHex suggests a char input, which misreads both the parameter type and the caller's intent.

I'm renaming it to byteToHex and updating the single call site in the loop. The body stays as it is, so the output for every byte, including negative ones handled by the masks, is identical. The method is private, so other callers can only be in this class. A test should pin down that a known message produces the same hex string as before.